Closing a Flutter platform video view does not release its video unit. The unit is added when the view is built, but dispose only logs. Units for views that are gone stay attached to the view manager. Disposing a view should free the unit it added.

Today YunkeVideoView adds one render unit to its videoView's view manager in the constructor. The unit uses a YSXMobileRTCVideoUnitRenderInfo at 0,0,100,100, with aspect_mode 1 and no border. dispose() only writes a log line, so the unit stays in the manager after Flutter drops the view. The fix is for dispose to clear it. I will call removeAllVideoUnits on videoView.getVideoViewManager() after the log. This view only ever adds that one unit, so clearing all of them removes exactly what it added. That is simpler than keeping a handle to the unit and removing it alone. I also need to correct the constructor comment that says the unit is never removed.

For the test, the existing plugin test already disposes views 1 and 2 through the engine. After those calls it should assert that both the attendee view's unit list and the share view's unit list are empty. Alongside this, in the plugin, joinMeeting should report an error instead of success when the SDK is not initialized. getUserInfo should also answer with an error when getUserInfoById returns null.